The text buttons of LocalizedStrings.ActionItem show only a bare text, so they look unlike the board's other chips, which show an icon next to a word. Each action item should show its key's icon with its label, or just the icon when compact.

Today ActionItemContent.c checks the composer's skip flags through composer.S and then composes a single v0.j3_2.b text from this.text, or calls composer.V() to skip. Nothing draws an icon and nothing reacts to a compact layout. LabelChipContent already renders a key's icon plus a label and takes a compact flag for the icon-alone case. The note editor chips use it too. So I'd rather delegate to it than rebuild an icon-and-text row here, which would probably drift from the chips' look. This.text becomes the icon key, and the class needs a label and a compact flag next to it. I still need to check that every place building an ActionItemContent supplies both.

A compact item must show only the icon, and a full one must show icon and label. I also need to look at a key with no icon in the root's icon map, and at an empty label. A test should pin down both layouts for one key, and that a skipped recomposition still composes nothing.